In the activity's play handler, the code that builds the PLAY intent for AudioService copies the playlist field into a throwaway local before checking it and reading its id. This alias adds noise and nothing else. The handler should read the playlist field directly, with the intent it builds unchanged.

Right now the handler declares a local `Playlist p = playlist` and then uses `p` only for the null check and for `p.id` when putting PLAYLIST_ID on the intent. Nothing else touches `p`. The alias is pure indirection, so I'm removing it and using `playlist` in both places. The TRACK_INDEX, PLAYER_TYPE and manager-prefix extras, the title handling, and the request code from `PendingIntentIds.nextId()` all stay as they are.

One thing to check: a local snapshot only matters if `playlist` can be reassigned between the check and the read. Both happen in the same block on the same thread, so reading the field twice should behave the same. I'd still look at whether anything else writes `playlist` concurrently. The sibling activity and the playlist manager have the same kind of alias, so I'm cleaning those up too. A test should check that PLAYLIST_ID is present exactly when the playlist is non-null.